The start-app test suite has nothing that covers the replaceNode and replaceAllNodes actions. We need a test showing that replaceNode opens the target node in place of the current screen, so the old screen finishes and does not stay behind it. It should also show that replaceAllNodes pointing at the root leaves just the root screen. Without this, a regression in how these actions manage the activity stack would pass unnoticed. Both actions should be driven by tapping their widgets, the way a user would.

StartTest runs the app through StartAppDriver, which idles the main looper and turns each recorded NodeActivity start into a real activity, clearing its list when the intent carries CLEAR_TASK. The only tap helper lives in LayeredScreen. It searches down from the given view for the first view with click listeners. A text widget found with findText may itself not be clickable, with the click listener sitting on its layer's overlay, which is a parent or sibling. So I move tap into StartAppDriver's companion and have it walk up the parent chain, trying each ancestor's subtree. LayeredScreen's tap then just delegates to it. The driver also needs to skip started activities that are not NodeActivity, such as a map layer's permission request, so those are not built as node screens.

For the test I write two layouts. In home, a text has a replaceNode action pointing to {{BASE}}/other. In other, one text identifies the screen and another has replaceAllNodes pointing to {{BASE}}/. I register the "other" node as layered with that layout.

After tapping "Replace me", "Other node here" has to appear and the home activity has to be finishing. That is the "in place of" part. Tapping "Back to start" must produce a new activity showing "Replace me" again, and I wait until the current activity differs from `other` so I don't match a stale view. The driver's activity list should then hold exactly one entry, which probably relies on the CLEAR_TASK handling.